ActionTask and similar callback classes implement an unclear local interface, rz1, with a single method, a(). It is not the standard Kotlin no-argument function type, so instances cannot be handed straight to Kotlin or Compose code that expects a zero-argument lambda. The goal is for these callbacks to be plain Kotlin function values that interoperate directly, while each variant behaves exactly as it does today.

ActionTask implements rz1 and dispatches in a() on its byte kind. Per the class comment, the constructors store 0, 1 or 2 there, and values other than 0 and 1 fall to the default branch. The kind-2 constructor takes an onStart parameter typed rz1, and the default branch casts the untyped fifth field back to rz1 as switchResult. rz1 has the same shape as a Kotlin no-argument function returning Object, but because it is its own type, callers that expect a real Function0 cannot take these objects. I will have ActionTask implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Since invoke() is a public method, anything that still calls a() on an ActionTask has to be found and updated.

One-sided conversion will not hold. The constructor parameter and the cast on fifth must also become Function0, or the cast fails at runtime once callers start passing Function0 instances. The other classes that share this pattern need the same treatment: RewardAdLoader (rz1 and tz1), the rk1 content lambdas (ContentLambda3, SettingsContent), and the bk1 and Action fields. The whole set has to move together. A test should run each kind through invoke(), confirm it returns Unit.INSTANCE as before, and confirm that a Function0 passed as onStart is accepted and cast without error.